In the search results list, a row that was first drawn for a stamp without a resized image still shows the "no image" placeholder after it is reused for a stamp that has one. The placeholder sits on top of the real picture. Recycled rows should show only the correct image, and a test should guard this.

In SearchAdapter.getView, the resized image is loaded with Drawable.createFromPath. When that works, it becomes the ImageView's background. When it fails, icon_noimage_small is set as the image source instead. Neither branch clears the other layer, so a convertView that held the placeholder keeps it as its source drawable while the new background is drawn underneath. The smallest fix is to null the image drawable before setting the background. I am not moving everything onto one layer, because that would change how rows that are not recycled look. The background left behind when a row goes from having an image to having none is the opposite case, and I'll check it separately.

The test in SearchActivityTest deletes the resized file of one seeded stamp (stamps.get(4)). It then searches a query that matches that stamp and one other, and works out which adapter position holds the stamp without an image. It gets that row's view and passes it as convertView for the other position. It asserts that imgAvatar's drawable is null afterwards. That pins down exactly the recycle path and does not depend on result order.